The digital lottery screens (the recommendation list, news list, expert detail page and their adapters) call the vlayout library through short, unclear names such as the class `k` in package `a`, or `a(...)` and `c()` on `DelegateAdapter`. These do not read as the library's documented API, so the code is hard to follow and fragile when building against the library. The recommendation fragment's refresh hook also needs to line up with what its base fragment now expects. Screens should behave exactly as before, but call vlayout by its real, readable names.

Right now `DigitalRecommendFragment` imports `com.alibaba.android.vlayout.a.k` and builds each page's section with `new k()`. It appends sections with `delegateAdapter.a(...)` and wipes the list on page 1 with `delegateAdapter.c()`. The logic itself is fine. Page 1 clears, each non-empty page adds a `DigitalRecommendAdapter`, the last page adds a `CommonOverallFooterAdapter` when the list already has items, and an empty result on failure adds a `CommonOverallEmptyAdapter`. The issue is only the names. They are unclear, they don't match vlayout's published `layout.LinearLayoutHelper`, `addAdapter` and `clear`, and they probably won't resolve cleanly against the real artifact.

I'll map each call to its readable counterpart. `k` becomes `LinearLayoutHelper`, `a(adapter)` becomes `addAdapter(adapter)`, and `c()` becomes `clear()`. I'm not adding a wrapper or alias. Any shim would keep the unclear names alive, and a straight rename changes no behaviour. The same mapping has to happen in the other screens that share this pattern: `DigitalNewsListFragment`, `DigitalExpertDetailActivity` and `ExpertDetailTopInfoAdapter`. The detail activity also uses `t` with `d(color)`, which maps to `StickyLayoutHelper.setBgColor`. I still need to search the rest of the project for other `vlayout.a.*` imports.

The `refresh()` override in the fragment becomes `onRefresh2()`. Because it carries `@Override`, its name must match the hook on `BaseMVPFragment` or whatever interface it implements. Probably that base method is being renamed too, and I need to check that it compiles and that callers still trigger it. Its body stays the same: guarded by `isAdded() && isViewCreated()`, it resets `pageNumber` to 1 and calls `loadData()`. A test should pin down the section order across pages. Page 1 must clear and rebuild. A last page with items must end with the footer. A first load that fails with nothing loaded must show only the empty item.